The refresh and response-handling actions are built on small helper types with unclear names, such as ca.f_2, ba.a_2, ca.e_2 and v9.e_2. Their entry point is a method called e(). The notification list refresh is one of these actions, and so are the consent/product grid refresh, the discount apply action and the payment result action. Nobody can easily tell what these actions are or how to call them. I want them to be ordinary no-argument Kotlin functions from the standard runtime, with the same observable behaviour, so that Kotlin callers can use them directly.

NotificationRefresh is a stateless singleton, INSTANCE. Its single entry point, e(), reads NotificationFragment.instance and attaches a fresh NotificationAdapter and a LinearLayoutManager to rcNotification. It then calls notifyDataSetChanged. It sets lnRcNull to 8 when the notification list is non-empty and to 0 when it is empty, and hides the progress bar through MainActivity. Each required fragment field is checked for null: instance, rcNotification, adapter (reported as "adapterNotification") and lnRcNull. On null, the field name goes to ca.e_2.j and the branch ends in throw null. On success it returns v9.e_2.a. The class extends ca.f_2 and implements ba.a_2.

The trouble is that every one of these names is unclear. What ca.f_2 and ba.a_2 stand for can only be guessed from their shape: a lambda base with arity, and a zero-argument function interface. ca.e_2.j looks like the "property not initialised" reporter, and v9.e_2.a looks like the unit value. A reader has to trace each one to be sure. The Kotlin standard runtime already has exactly these pieces, and that is probably where the project's Kotlin callers expect to hand such actions around. So I base the class on kotlin.jvm.internal.Lambda with Function0. I rename e() to invoke(), report null fields through Intrinsics.throwUninitializedPropertyAccessException and return Unit.INSTANCE.

Another option is to keep the local helpers and only add clearer aliases or wrappers around them. That leaves two parallel vocabularies and still hides what the actions really are. The sibling actions need the same treatment so the pattern stays uniform: ConsentRefresh, DiscountApplyAction and PayResultAction. In those, ca.e_2.e and ca.e_2.f become checkNotNullExpressionValue and checkNotNullParameter. I also update the class comments to name the new reporter instead of ca.e_2.j.

The control flow stays as it is. I keep the trailing throw null after each reporter call, so each null branch still visibly ends there. The field-name strings stay the same, including "adapterNotification" for the adapter field. I keep the 8/0 visibility choice and the progress-bar hide. Anything that calls e() on these objects, or types them as ba.a_2, has to move to invoke() and Function0. I still need to search the project for such call sites, because they will stop compiling otherwise. I also need to confirm whether the old helper types have any remaining users before anyone considers dropping them.

A test should run INSTANCE.invoke() in several cases. With a populated fragment and an empty notification list, lnRcNull should end up at 0 and the return value should be Unit.INSTANCE. With a non-empty list it should end up at 8. Each null field in turn should make the call throw rather than return. The test should also check that the progress bar is hidden only on the success path. Similar checks for the consent refresh and for the discount and payment actions would confirm that the shared move changed no behaviour.